Journal rows are drawn as a plain navigation row with a separate "Delete" button, unlike entry rows elsewhere in the app. Each row should use the shared entry action-bar look: a tap opens the entry through its tracker's edit route, and a menu puts it into the page's delete state.

Today `EntryHandlers` is a final class that anyone can build around an `onOpen` mapper. `ToolInfo` wraps an `app.ui2.Module`. A journal row's tracker is a `ModuleKind`, which holds `label`, `module` and `edit` but is neither of those types. So the shared row renderer cannot take the tracker directly: it reads the tracker's name and module key as a `ToolInfo` and its click as an `EntryHandlers`. I could build fresh adapter objects for every row on every render, but that copies the same three values into parallel objects. Instead I make `ModuleKind` itself be both. `EntryHandlers` becomes an abstract base with a protected constructor. `ToolInfo` extends it with `name` and `moduleId`. `ModuleKind` passes `label`, `module` and `edit` up to them.

This means code that constructs `EntryHandlers` directly has to subclass it now, and those call sites still need a look. `edit` is a `G5.Function1` cast to `G5.c_2`. I need to confirm that cast holds for every edit mapper actually passed in. A null `edit` leaves `onOpen` null, meaning "no route". Whether the old fallback to "log/{kind}" survives in the renderer probably needs checking. A test should pin down that `onOpen` is the same object as `edit`, that `name` and `moduleId` mirror `label` and `module`, and that a row with no tracker still renders and can still be deleted.